The chat fragment, the screen where a user enters a phone number and message and opens a WhatsApp chat, does not build against the libraries the app depends on. It calls Fragment lifecycle hooks, context accessors, binding members, dialog builder methods, country-picker setters and banner-ad types under short, unclear names that match nothing in AndroidX, the Google Mobile Ads SDK or the country-code picker. It should compile against the real library APIs and behave as intended: arguments read on create, the banner ad loaded and destroyed with the fragment, the alert dialog shown, and the chosen country remembered.

Today the fragment is written against names I can't map to any real API. It overrides B0, R0 and W0 as lifecycle hooks, reads arguments through C(), reaches the activity through B1() and y() and the context through C1(), and returns binding.k() as its view. The dialog is built from b_2 and b_2.a_2 with b, e, g and n, and the ad comes from an ads package with BannerAdView, BannerRequest, BannerSize, BannerListener and AdLoadError. With @Override on methods that Fragment doesn't declare, this probably doesn't compile at all. Even if it did, the argument reading, ad destruction and ad resume would never be hooked into the lifecycle.

I'll map each one by what the surrounding code clearly expects. B0 takes a Bundle and reads "param1" and "param2", so it is onCreate. R0 destroys the adView before calling super, so it is onDestroy. W0 calls super and then adView.resume(), so it is onResume. C() returning something with getString is getArguments(). The ad types map onto the Mobile Ads SDK: AdView, AdRequest.Builder, AdSize.BANNER, AdListener and LoadAdError. LoadAdError has getMessage, which the failure log already uses. The picker calls map onto the hbb20 CountryCodePicker: registerCarrierNumberEditText for the phone field, setNumberAutoFormattingEnabled(true), and showNameCode(false) and showFullName(false). That picker is the class the chat binding declares, so that choice follows from the binding. The dialog is AlertDialog.Builder with setCancelable, setMessage and setPositiveButton, and getButton(-1) is the positive button.

Choosing between requireActivity(), requireContext() and getActivity() takes some care, and I don't want to add new null checks that alter flow. Where the code needs a PackageManager or a dialog owner (isPackageInstalled and showAlert), I'll use requireActivity(). For constructing the AdView, requireContext() is enough. Everywhere the activity is only handed to AppUtils helpers or preferences, I'll use getActivity(). That keeps the same nullable semantics those call sites already tolerate or don't. The getActivity().isFinishing() check in showAlert can still throw if the fragment is detached. I'm not fixing that here, and it is worth a look later.

Behaviour otherwise stays as it reads now. The banner is added to adContainer before any load. A load failure hides the container and shows the promo banner only while AppUtils.canShowAds is true. A successful load does the reverse. updateAdVisibility hides both when ads are disallowed. The "null" sentinel for last_selected_country is unchanged, and so are the hidden show_ads_dev toggles in sendMessage. The colour literal passed to getColor also stays as is.

Other files have to agree with this one. The binding for fragment_chat and the promo banner binding need getRoot(), which replaces k() and b(). AppUtils has to keep canShowAds, getPreferences, logDebug, openCustomTabOrBrowser and showToastDelayed with these signatures. The rest of AppUtils is being moved onto the real billing client API too, so I'll check that those static helpers survive that rework. AppConfig.getAdUnitId also has to return the unit id that setAdUnitId expects.

A test should pin down several things. Creating the fragment with a Bundle holding param1 and param2 populates firstArg and secondArg, and without arguments both stay null. Destroying the fragment destroys the adView, and resuming it resumes the adView. A failed ad load hides adContainer and shows the promo banner only when ads are allowed, and a successful load shows the container and hides the promo banner. Calling sendMessage with an empty number shows the alert and still stores the picker's country code under last_selected_country.